The tip dialog and several other screens look up their layouts, drawables, styles, view IDs and animations through the indirection class `AppResources` (nested `LayoutRes`, `DrawableRes`, `StyleRes`, `IdRes`, `AnimRes`). They should use the app's generated `R` class directly. That keeps resource lookups consistent with standard Android practice and keeps these screens working and compiling as the resource references are consolidated across the project.

`TipDialog.showTip` inflates `tip_dialog`, creates a `Dialog` with the `dialog_bottom` style, and finds `tvContent` and `ivIcon`, all through `AppResources` constants. `showLikedTip` passes `ic_has_liked` the same way. The same pattern appears in `ShareDialogHelper`, `MedicalHistoryView2`, `PatientHistoryBySelfActivity` and probably more files. I am moving every reference to `com.zalsabex.askdr.R` and replacing the `AppResources` import with `R`. Only the reference changes. The resource names stay the same: `R.layout.tip_dialog`, `R.style.dialog_bottom`, `R.id.tvContent`, `R.id.ivIcon`, `R.drawable.ic_has_liked`. So behaviour should be identical, provided `AppResources` really just mirrors `R`. I should still check that each name exists in `R` under the matching type. Once nothing uses `AppResources`, it probably needs a look to decide whether it can go.

I am not touching the existing quirk in `showTip`. The layout is inflated on every call, but it is attached only when the dialog is first created, so later calls set text and icon on a detached view. Fixing that is a separate change. The ID comparisons in `ShareDialogHelper.onClick` are `if`/`else if` chains, not `switch`, so non-final IDs are not a problem there. A test should confirm that the project compiles and that showing the liked tip displays the icon and the "已赞过" text as before.